The main screen cannot be built or started: the clip and memo lists have no shared source for the names of their tables and columns. MainActivity should start with its memo and clip tabs, each listing the rows saved in its own table.

The database helper now holds only the log tag and the database file name. Its onCreate builds the clip table (board) and the memo table (board_text), but it gives callers no table or column names. The activity, fragments and list code probably need those names for their queries, so they are missing now. I want to put the names on MemoOpenHelper, beside the table definitions, so the schema is described in one place. Copying string literals into each screen would let the spellings drift apart. The helper needs two table names and the _id, src, secret and date_time columns.

The values must match exactly what onCreate creates. The tests insert rows with the literal names "board", "board_text" and "src", so any mismatch shows up at once. I still need to check that secret and date_time exist in both table definitions, and that onUpgrade has alter steps for them, as its comment requires for any column added to a definition. A test should insert one clip and one memo, start MainActivity, and check that the first tab's list shows "a memo" and that selecting the second tab shows "a clip".